Several screens drive the popup dialog helper using method names and dialog styles that it does not offer. They call things like setMessage, setPositiveButton, setNegativeButton, setPositiveClickListener, setStyle and a plain show(), and pass styles such as single-button, right-button-only, no-button or with-button. As a result those screens do not compile against the helper. The helper should accept all of these calls and styles and map each one onto the behaviour it already has: body text, title, the right (positive) and left (negative) buttons, and the bottom button bar. Existing callers must keep working unchanged.

Today PopupDialogHelper exposes one naming scheme. It has setBodyText, setTitle, setRightButtonText, setLeftButtonText, setBodyHeight, the right and left click-listener setters, setElementVisibility(DialogStyle) and show(DialogTheme). setElementVisibility only knows TWO_BUTTONS, ONE_BUTTON and NO_BUTTONS. The first two toggle the left button, and NO_BUTTONS hides bottomLayout. The screens that use this helper speak a different vocabulary: positive/negative, ok/cancel, confirm, message. So the fix belongs at the boundary. The screens already agree on how they want to talk to the dialog, and the helper just doesn't answer to those names.

I could rename calls in every screen instead. But the same set of names shows up across several screens, and CommonDialog2 is getting the same kind of treatment. Thin forwarding methods at the end of the class keep each screen's code as written and keep all real behaviour in one place. Every alias is a single-line delegation. Positive, ok, confirm, "button" and plain onClick go to the right button. Negative and cancel go to the left button. Message goes to body text, and the title resource goes to setTitle. I also add String overloads for setMessage and setPositiveButtonText/setNegativeButtonText, because some callers pass text rather than resource ids.

The new style names need real cases in the switch, not just aliases. LEFT_VISIBLE behaves like TWO_BUTTONS. SINGLE_BUTTON and RIGHT_BUTTON_ONLY hide the left button like ONE_BUTTON. NO_BUTTON hides the bottom bar like NO_BUTTONS. WITH_BUTTON is the one genuinely new combination: it makes bottomLayout visible and hides the left button, so it leaves exactly the right button showing. These constants have to exist on DialogStyle, so that enum needs the extra values. setStyle simply forwards to setElementVisibility.

The theme side needs care. startAnimation should switch on theme.kind() rather than on the theme itself. That means DialogTheme has to provide a kind() that returns the enum whose cases (BASIC and the rest) the switch already lists, so I still need to check how DialogTheme is declared and adjust it. The no-argument show() defaults to DialogTheme.BASIC. The screens call setTheme expecting the popup to appear, so setTheme calls show(theme) rather than storing a value. That surprises anyone reading it as a setter, so I'm documenting it with a short comment.

There are edge cases. setOnClickListener is only a name here, and the helper is not a View, so it can't clash with an inherited method. The alias overloads must not collide with existing signatures. For example, setTitleRes(int) forwards to setTitle(int) and must not recurse. Each String overload must forward to a String target, so that text is not treated as a resource id.

Tests should pin down the visibility each style produces for leftButton and bottomLayout, WITH_BUTTON especially. They should check that every positive-side alias wires the right button's listener and text and every negative-side alias wires the left button's, that show() starts the BASIC animation path through kind(), and that setTheme starts the animation path for the theme it is given. Compiling the screens that use these names is itself a meaningful check.